The login screen and several related screens call shared helpers through names such as a_2.d(), w.c(), i.b(), g_2.a() and u.b(). These names say nothing about what the calls do, so closing screens after logout, reading device info for the login request, colouring the SMS code button and checking phone numbers are hard to read, review or change. Even the doc comments have to quote these names. The calls should go through clearly named utility methods instead, and the comments should use the same names. The screens should behave exactly as they do now.

In LoginActivity, many helpers come from a package whose class and method names carry no meaning. When the screen was opened from a logout, back and the toolbar back both call a_2.d(). Setup calls a_2.f(LoginActivity.class), and a successful login calls a_2.b(LoginRegisterActivity.class). doLogin builds its request with w.c() and that object's c() for device_platform, and with i.b() for device_model. The SMS countdown colours its button through g_2.a(), and requestSmsCode checks the number with u.b(). The doc comments on onBackPressed and requestSmsCode mention a_2.d() and u.b, so a reader has to already know what these do.

I plan to swap each call for the utilcode method that does the same thing. a_2.d() becomes ActivityUtils.finishAllActivities(), a_2.f(cls) becomes ActivityUtils.finishOtherActivities(cls), and a_2.b(cls) becomes ActivityUtils.finishActivity(cls). w.c() and its c() become RomUtils.getRomInfo() and getName(), i.b() becomes DeviceUtils.getModel(), g_2.a() becomes ColorUtils.getColor(), and u.b() becomes RegexUtils.isMobileExact(). I prefer this to writing thin local wrappers with good names. Wrappers would add a second layer that still hides the real call, and the library methods already name what they do. I also keep the control flow untouched. The fromLogout branches, the empty check before the regex check, and the toast texts all stay as they are, so the only thing that changes is what a reader sees.

The same opaque calls show up in other screens, and they should get the same names at the same time. Otherwise the project ends up with two spellings for one operation. VipInfoActivity builds a request with the same device_platform and device_model keys, and it also formats the VIP expiry date with f0.b and spaces its list items with h_2.a. ForgetPwdActivity and LoginRegisterActivity repeat the u.b phone check, and LoginRegisterActivity also calls a_2.f. PrivacyDialog uses g0.a() for the Application, h_2.a for a margin, a_2.e(true) and y.b().q for a preference. In those files these become TimeUtils.millis2String, ConvertUtils.dp2px, Utils.getApp(), ActivityUtils.finishAllActivities(true) and SPUtils.getInstance().put. I still need to check that the utilcode dependency is declared in the build and that no other file keeps importing the old package.

Some names stay unclear after this, such as c_2.c().k(new LoginEvent()) and the c.e.a.a.a imports. It is not obvious what library they come from, so I leave them for a separate look rather than guess at a mapping.

The riskiest part is getting the meaning of each mapping exactly right. finishAllActivities and finishOtherActivities do very different things. If I mixed them up, logging back in after a logout could close the login screen itself, or leave old screens on the back stack. device_platform and device_model go to the server, so the values must stay the same. Otherwise the server could treat returning users as new devices, which matters because device_uuid is only saved after a successful login. The onBackPressed comment says the toolbar back must match the system back, so I will update both places together.

Tests should check several things. Back and toolbar back after a logout both close all activities, and without a logout they only close this screen. Opening from a logout clears the other activities. A successful non-registration login closes LoginRegisterActivity. The login params still carry the ROM name and device model. The phone check still rejects malformed numbers before any request is sent, with the same toasts. The countdown still switches between the theme and grey colours.